The image-loading view holder toggles its fallback and loaded images through ConstraintSet calls with cryptic one- or two-letter names such as r, c0 and i. Nobody reading the code can tell what it does. The calls should use the library's real, readable method names and keep exactly the same behaviour, so the holder is maintainable.

In ImageLoadViewHolder, both Glide listener callbacks build a fresh ConstraintSet. Each one copies the container layout's constraints with r, sets visibility on the primary and secondary image ids with c0, and writes the set back with i. On failure the primary image is VISIBLE and the secondary GONE. On success it is the reverse, so the loaded picture replaces the fallback. Both callbacks return false. The logic is fine, but the names are opaque. They are clearly clone, setVisibility and applyTo, which the same pattern in the other holders confirms.

I want a pure rename to clone, setVisibility and applyTo, with the same arguments, the same order and the same return values. I'm keeping this per-call, mechanical and consistent with the sibling holders and adapters, not adding a shared helper. Other opaque calls elsewhere, such as u, o, Z and b0, are probably connect and similar. They still need a look, but I'll leave them alone rather than guess. A test should check that after load failure the primary is visible and the secondary gone, that the reverse holds on success, and that the listener returns false.